Models are drawn in the wrong render pass. Entries using the crystal-tint or HSV-alpha shaders, including their mask variants, can end up in the opaque pass, and opaque entries can end up in the transparent pass. This breaks blending and may draw things twice. Each entry should render only in the pass that matches its shader.

The render loop in ModelIndex walks `visibleEntries` and rebinds only when `entry.source.getShader(entry.layer)` differs from `previousState.shaderType`. The comment says entries outside the current pass are skipped, but that check sits inside the shader-change branch. So it probably runs only when the shader changes. A run of consecutive entries with the same shader can slip into the wrong pass, because nothing tests them one by one against `previousState.transparency`.

I'll move the pass test to the top of the loop body, before the shader comparison. Every entry is then checked against the current transparency, and skipped entries never cause a shader rebind. A small static helper maps shader to pass. `CRYSTAL_TINT`, `CRYSTAL_TINT_MASK`, `HSV_ALPHA` and `HSV_ALPHA_MASK` belong to `TRANSPARENT`, and every other shader belongs to `OPAQUE`.

One edge case needs a look. If `RenderState.Transparency` has values besides those two, no entry would render in such a pass. The old in-branch skip may now be redundant, and I'll check it. A test should show that an opaque pass draws no entries with those four shaders, and that a transparent pass draws only those. Both cases should hold when same-shader entries sit next to each other.